When a notification opened from its extras has no individual id or recommended id, the launcher passes null straight into the recommendation store. A missing id should reach the store as an empty string, so that an incomplete push payload is handled without trouble.

In LauncherActivity.handleNotificationExtras, the notification mapped from the bundle gives its ids to the stores unchanged. When the payload leaves out the individual or recommended id, the getters probably return null, and addFavouriteId and addRecommendedId then receive null. What the store does with a null still needs a look. It may throw, or it may save a "null" entry, and either outcome is worse than a harmless empty value. The fix is to wrap both calls in Objects.toString(value, "") so a missing id becomes "" and a present one passes through as before.

I do this at the call site rather than inside the mapping, because the mapping is shared and other callers may rely on null meaning "absent". The flyer and special ids stay as they are. I also update the Javadoc to say that a missing id is passed on as empty.

A test should deliver push extras without the recommended and individual ids and check that the launcher neither crashes nor stores null. It should also check that the badge and flag counters still each bump independently.